The has-checks on this Parcelable model, hasHintText, hasHintTextForAnonymousQuickCheckout, hasTextColor and hasTintColor, copy each field into a throwaway local called string2 before testing it. That noise hides a trivial null-and-graphic check. Each should read as one plain expression on the field, with behaviour unchanged.

Right now each of the four methods assigns its field (hint_text, hint_text_for_anonymous_quick_checkout, text_color, tint_color) to a local string2. It returns true only when that local is non-null and TextUtils.isGraphic accepts it. The local adds nothing, and the name string2 says nothing about what it holds. I'll return the condition directly on this.field. The null check short-circuits before isGraphic runs, and there's no concurrency angle here that would need a snapshot, so the logic is the same. For these simple accessors I prefer reading the field twice over inventing a meaningful local name.

The same string2/bl2 pattern shows up in other models and response classes: hasMessage, hasUsername, hasErrors, hasQuickCheckout. I'm tidying those alongside this. Where a local does carry weight, as with the done_url lookup, it gets a real name instead. The tests should pin down that null, empty, whitespace-only and ordinary strings give the same results as before for each method.